The pod-account login test checks that the SSO page is requested, but not that the web view actually lets that page load. If the web view client intercepted the SSO site's own URLs, login would break while the test still passes. The test should catch that.

In LoginTest, after clicking btnLoginWithPodAccount, the test asserts that the webView's last loaded URL starts with backend.ssoUrl() followed by "?", and then jumps straight to finishSso with a phone number. That proves a request was issued. It says nothing about how the WebViewClient treats that URL. A client that overrides every navigation, or that only lets the callback URL through, would stop the real SSO pages from rendering, and the test would stay green. I want to pin down that the client's shouldOverrideUrlLoading returns false for the SSO URL itself, so the page loads inside the web view.

The simplest check uses the shadow's getWebViewClient and feeds it getLastLoadedUrl, since that is exactly the SSO address the app opened. The check needs assertFalse, so that import goes in too. The callback-interception side is probably already covered by finishSso and the signed-in assertions, so I leave those alone. Nothing outside the test changes.